The level-complete button classes are hard to read. Their constructor parameter is still called pipesScoreScene, a name unrelated to this game. In NextLevelButton, a comment refers to a field only as "e", which tells a reader nothing. The code should say what it means so that maintainers can follow the next-level flow. Behavior must stay exactly the same.

Today NextLevelButton takes a LevelCompleteScene in a parameter named pipesScoreScene and stores it in outer. The onscreen behavior does not depend on the name. The problem is clarity. The comment above releaseLevelAssets explains that the world index is not advanced when level+1 starts a new world, but it names the relevant field as "e". That letter is unclear on its own, so I'll refer to it as currentChapter, since that's the meaning the comment relies on. Before settling on that wording I still need to check what GameManager actually calls it. I'm only rewording the comment to describe the existing behavior. I'm not changing whether the chapter advances, and I'm leaving the camera calls and the unload order alone.

The same parameter name appears in RetryButton, LevelSelectButton, AchievementsButton and LeaderboardsButton. I'll rename it to scene in all of them so they stay consistent, and tidy the matching local names and comments in LevelCompleteScene. All of this is identifier-only, so the code should compile and behave the same way. A quick manual pass through retry, level select and next level is enough to confirm that nothing shifted.